The activity code is cluttered with noise that modern Android and Java tooling no longer need. It has explicit casts on view lookups, fully qualified class names where a short name would do, and stray parentheses around simple expressions. Lint and the IDE flag these as redundant. We want the sticker screen, and the poster category screen alongside it, tidied so these warnings go away and the code reads cleanly, with no change in behaviour.

In StickerActivity's setup code, btnBack, txtTitle, rlAd and loading_view are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or ProgressBar. Because findViewById is generic, the target field's type already drives inference, so the casts only add noise. mRecyclerView's lookup is wrapped in pointless parentheses, and so is the cnt / 3 that sets totalAds. onProgressPurchaseSuceess builds android.os.Handler with its fully qualified name. Dropping the casts and parentheses changes nothing at runtime. Integer division still rounds down, so nine categories still give three ads, as the comment says.

The one thing I have to confirm is the Handler. Using the short name needs an import of android.os.Handler. If the file imports some other Handler class instead, the meaning would change silently, so I need to check the imports and add or adjust that one. In PosterCatActivity I'm doing the same cleanup: dropping the RelativeLayout, TextView and InsLoadingView casts, and shortening the androidx AlertDialog.Builder. There I have to make sure AlertDialog resolves to the androidx class and not to android.app.AlertDialog. A compile plus a quick smoke test is enough to confirm nothing changed: the back button, the title font, the ad count, and the delayed dismiss after purchase.